When the application starts, the city list loader reads the bundled "city.txt" asset but never closes the reader. That leaks the underlying asset stream on every initialization. The stream should always be released once reading finishes or fails, without changing how cities are parsed.

In initCity, the BufferedReader over getAssets().open("city.txt") is declared inside the try block. The loop builds citylist until readLine returns null. The only catch prints IOException. Nothing closes cityReader on the normal path or when an exception breaks off the loop, so the InputStreamReader and the asset stream stay open until they are garbage collected.

I'll hoist cityReader out of the try, initialized to null, and close it in a finally block. The close gets its own IOException catch so a failing close is only printed and never surfaces, just as with read errors today. The null check covers the case where open itself throws before the reader exists. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. The parsing logic and the currentArea restore code that follows stay untouched.